The horoscope fetch in HoroscopeUtil leaves the response reader open whenever reading the HTTP response body fails partway. Repeated failures on flaky networks can leak connections and streams. The reader should be released on every path, both when reading succeeds and when it fails.

Right now the code wraps conn.getInputStream() in an InputStreamReader with "utf-8", feeds it into a BufferedReader, and loops on readLine(). Each line goes into strBuf with a trailing space, and the JSON parser treats that space as whitespace. reader.close() runs only after the loop ends normally. If readLine() throws an IOException mid-stream, for example on a timeout or a dropped connection, the close is skipped. The exception then propagates to whatever handler surrounds this code, and the reader and the underlying stream are never closed.

I'll put the loop in a try and move reader.close() into its finally block. That is the smallest change that covers the exception path. Try-with-resources would also work, but it depends on the project's Java and Android language level, so I'd rather not assume it. The parsing afterward, and the what=1 message that can carry a null obj, stay as they are. A test should feed a stream that throws partway through and check that close() is still called, and also check that a normal read still produces the space-joined string.